The layout binding classes rely on a homegrown binding layer: a root interface, a view-finder helper, and a separate view-id table. That layer is probably being retired. The bindings should use the standard AndroidX view binding library and the regular resource ids, so they match the rest of the Android tooling.

Right now CtBookingsHeaderBinding implements RootBinding from a local binding package. Its static bind looks up btnViewAll through ViewFinder.findView, using the id ViewIds.btnViewAll from a nested ViewIds table imported out of garnofen.core.R. If the lookup returns null it breaks out of the missingId block. The same pattern runs through the sibling bindings. A couple of them, such as the locations ones, even import RootBinding and ViewFinder from a differently named package, n1, so the custom layer is inconsistent too.

I'll make the class implement androidx.viewbinding.ViewBinding. Lookups will go through ViewBindings.findChildViewById, and ids will come from R.id instead of ViewIds. Since R is already imported, the ViewIds import can go. The null-check and missingId control flow stay as they are, so a missing view still fails in the same place. I still need to confirm the module depends on the viewbinding artifact. I also need to check whether findChildViewById searches the same scope as the old finder. A test should bind a header layout and assert btnViewAll is found, and check that a layout lacking it still fails.